The import block in this file has stray extra blank lines between some groups, so some groups are split by double blank lines and others by single ones. This makes the header look sloppy and adds noise to reviews. Each import group should be split from the next by exactly one blank line.

Right now the imports are grouped by package, app.callbacks, app.clock, app.colors, app.files, app.graphics, app.sound, app.support and so on, with blank lines between groups. In a few places there are two blank lines instead of one: after the app.callbacks group, after app.clock.ValueState, after app.files.FilePicker and after app.sound.TimerSettings. Nothing depends on this spacing. It is just inconsistent formatting that probably built up as imports were added and removed over time.

I only want to collapse each double gap to a single blank line. I will not reorder or regroup the imports, and I will not touch any statement, because that would widen the change and make it harder to review. Behaviour is unchanged, since blank lines between imports mean nothing to the compiler. No test is needed beyond the project still compiling. A formatter or lint rule could keep this from coming back, but that would be a separate decision.